When a track's pure-MIDI toggle is confirmed, the track row redraws through the channel grid directly, not through the editor. The editor therefore never hears of the change. The confirmed toggle should notify the editor the same way every other parameter change does, so all views stay consistent.

After the user confirms the dialog, PureMidiAltConfirmListener.onConfirm stores the captured checked value into track.muted and calls sequencer.markChanged(). It then asks owner.channelGrid.refreshChannelAlt(index) to redraw the row. That only repaints the grid, and any other editor state that depends on the parameter is skipped. The fix is to route the refresh through owner.state.onParamChanged(index), which probably lets the editor refresh the grid and anything else bound to it. Calling more refresh methods on the grid would keep the editor out of the loop.

This has to match PureMidiAltClickListener's direct path, which takes the same route when no confirmation is needed. That class also reads its context from owner.activity3 now, not owner.context. The channel-side PureMidiClickListener and PureMidiConfirmListener move to onAudioParamChanged in the same way. The class comment should say the refresh goes through onParamChanged. A test should confirm that both the confirmed and the unconfirmed path set muted, mark the sequence changed and call onParamChanged with the right index.